In SpriteCanvas, the two dirty-rectangle methods, paintBackgroundDirtyRects and updateScreenDirtyRects, each carry their own copy of the same loop. That loop walks the dirty rectangles and copies the matching region of one image onto a graphics context. Keeping two copies means any fix or tweak to how the regions are copied has to be made twice and can drift. I want one shared implementation, with no change in behavior.

Right now paintBackgroundDirtyRects enumerates dirtyRects and, for each DirtyRectangle, draws the matching source region of backgroundImage onto offScreenGraphics at the same coordinates. updateScreenDirtyRects does the same thing from offScreenImage onto the graphics returned by getGraphics(), but only when that is non-null. It then disposes that graphics and clears dirtyRects whether or not drawing happened. The only differences between the two loops are the source image and the target Graphics. So I'll pull the loop into a package-private helper that takes an Image and a Graphics, and have both methods call it.

The surrounding logic in updateScreenDirtyRects stays where it is. That covers the null check on g, the dispose, and the removeAllElements after the if. The helper must not clear the list, because paintBackgroundDirtyRects relies on the rectangles surviving until the screen update. I'm keeping the helper package-private rather than private so a sprite subclass or test in the package could reuse it.

A test should check two things. First, with a few dirty rectangles, paintBackgroundDirtyRects copies exactly those background regions and leaves dirtyRects intact. Second, updateScreenDirtyRects still empties dirtyRects even when getGraphics() returns null.